The update dialog's download action no longer compiles. The downloader class it relies on is now reached under a different name in the `unnamed` package, and its download entry point is now called `startDownload`. All three places that start an update download need to follow this, so users can still fetch a new app version from the update prompt.

`UpdateDownloadAction` builds the downloader in three branches. Each one passes `context`, a `ViewModelLambda` and a `MainViewModelAction` with different indices, then calls `download` with the `downloadUrl` from `versionState`. Afterwards it hides the dialog, sets the login state to true and resets the watch-coins progress to 0. The downloader type is imported as `unnamed.ApkDownloader`. The class that now provides this behaviour is `unnamed.CashierStyleManager`, which exposes `startDownload`, so both the import and the call sites break.

Renaming every use of the type would spread an unclear name through this file. Instead I import `CashierStyleManager` as `ApkDownloader`. That keeps the three constructor calls readable and untouched, and only the method name changes to `startDownload` in each branch. I'm assuming the constructor takes the same three arguments in the same order, but I still need to check that, and whether `startDownload` handles the URL the way `download` did. Nothing else in the branches changes: the index pairs and the state updates after the call stay the same. A test should check that each branch calls `startDownload` with the current `downloadUrl`, then clears `visibleState` and resets progress.